The shared URL-builder helper in XmRequestParameter is named with a misspelling, getRequsetParameter. Every activity and the tests that build server request URLs call it. The name should be spelled correctly so the code reads cleanly and new callers stop copying the typo.

In SetPasswordActivity, next() builds its request URL through XmRequestParameter.getRequsetParameter. It passes the base URL, a method name of either "setNewPassword" or "updatePassword" depending on whether type is empty, and the hashmap from getMapValue(). The only thing wrong is the misspelled helper name. The arguments and the resulting URL are fine, so I only switch the call to getRequestParameter and leave the arguments and the response handler as they are.

This is a rename, so every caller must move at once or the build breaks. That covers PersonalInfoActivity, SettingBannedActivity, AddChildActivity, MyInfoActivity, ShardPersonageListActivity, RegisterParentActivity and the fetch helper in RulesTest. Other callers probably exist too, and a project-wide search should find them. I'd rather not keep the old name as a deprecated alias, because that would leave the typo around. The existing RulesTest requests, which go through fetch, should still get the same responses, which shows the helper's behaviour is unchanged.